The analytics class still reads the Segment key from the old environment configuration provider. Remote feature configuration now owns that setting, so Segment enablement has to follow it. Screens that track clicks, order submission, delivery-date picking and selection, category taps, app open, and views of settings, resources, the My Account tabs, order history and the order-cancellation steps also have no method on this class to call. Those screens need one entry point per event, with consistent event names and property keys, so the data reaching Segment stays uniform.

Today `isSegmentEnabled` returns true when `ConfigurationProvider.getSegmentKey()` is non-empty. The doc comment above it warns that the value must not be null, or `isEmpty` throws. The key is meant to come from remote feature configuration now, so I'll switch the import and call over to `FeatureConfigurationHelper.getSegmentKey()` and keep the emptiness check as it is. I still need to confirm that the helper's getter never returns null, including before remote config has loaded. Otherwise that null-pointer warning becomes a real crash risk at startup.

The class already has small per-event methods such as `trackProductQuantityUpdated`, which call `track` with a fixed event name and a `Properties` bag. It also has `trackScreenView` and `trackEvent`. I'll follow that pattern rather than have callers build `Properties` themselves. A private `trackButton(label, screenName)` sends "Button Clicked" with `button_label` and `screen_name`. The public submit-order and delivery-date methods delegate to it. Category selection sends "Category Clicked" with `category`, `category_type` and `position`. App open sends "Application Opened" with `version`, `build` and `app_name`. The screen-view methods pass fixed names such as "My Account/Orders" and "Order Cancellation/Reasons". `trackClick` goes straight to `trackEvent` with category, action and label.

One pitfall is argument order. `trackSubmitOrder` takes (label, screenName), but `trackPickDeliveryDate` and `trackDeliveryDateSelection` take (screenName, label). Each one has to pass the arguments to `trackButton` correctly, and callers need to respect the difference. Another is the `versionCode` parameter: it is a String, but it is reported under the key `build`.

Tests should check several things for each method: the exact event name, the property keys and values, and that the screen-view methods send the literal names. They should also cover the swapped-argument delivery-date methods, and that Segment counts as disabled when the helper returns an empty key. Call sites that referenced the old provider for the Segment key probably need updating too.